The script interpreter's command dispatch matches opcodes by bare numbers such as 20, 28, 53 and 55, even though the class already declares a named opcode constant for each command. Reading or changing the interpreter means looking up what each number stands for, and a typo in a literal would quietly send a command to the wrong handler. I want every opcode comparison in the dispatcher, the parallel-block runner, the per-frame updater and the state-label search to use the existing names. Script behaviour must stay exactly the same, since compiled script data depends on these byte values.

Today cmdHandler switches on byte 0 of the current command and every case label is a raw integer. The same literals appear in multiUpdate, where timeModeArg rows are checked against 20 and 55 before the move is started and then switched on 20, 55, 28, 31 and 54. They also appear in scriptUpdate (20, 55, 28, 31), in the multi-mode block scan that looks for a closing 53 with byte 1 equal to 1, and in the three loops that find a state label by testing for opcode 23. The class header already has s_ constants, for example s_addHp = 37, s_callPet = 42 and s_checkMap = 39. Its comment even says cmdHandler switches on the raw values, so the names exist but nothing uses them.

The fix is mechanical. Each literal that stands for an opcode becomes the matching s_ name: s_move, s_setAction, s_setPosition, s_stateSign, s_stateChange and s_stateChange1, s_setDirection, s_delay, s_runActionScript, s_runSceneScript, s_pause and the rest through s_playMusic. Once that is done, the sentence about raw values in the header comment is no longer true, so I cut it back to say only what the constants are. I prefer this to an enum or a lookup map. The script data stays byte arrays, the switch stays a plain switch on a byte, and runtime behaviour cannot shift. A static final byte with a literal initializer is a compile-time constant, so it is valid as a case label.

The real risk is getting a mapping wrong. Before I swap each label I need to check the declared value of every constant against the number it replaces: 20 for s_move, 53 for s_multiMode, 54 for s_stateChange1, and so on. The compiler gives some help here, because two constants with the same value in one switch would be a duplicate-label error. It does nothing for a name that is simply attached to the wrong value. In multiUpdate the switch is on an int from timeModeArg. Comparing that int against a byte constant widens the byte, so the values 20 and 55 still match as before.

I have to be careful about which numbers count as opcodes. The nested switches inside s_setScreenEffect, s_setTaskInfo, s_setInfo, s_playSound and s_playMusic select on sub-operations in byte 1 (byte 3 for s_setTaskInfo), not opcodes, so their 0, 1 and -1 cases stay as they are. The check for state == 80 is also a state id, not an opcode, and stays. The 1 in the closing-marker test for multi-mode is a flag in byte 1 and stays literal. Only byte 0 gets compared against the name.

Some comments refer to opcodes by number, such as "jumps to the state's 23 label" and "from this opening 53". They still read correctly, and I can leave them or name the constant later. The grouped case for 24 and 54 keeps both names in one group, so both still reach checkStateChange. In the state-label searches I only change the opcode test, and the loop bounds and the scriptIndex assignment stay as they are.

A test should show that nothing changed. I would run a small script covering move, delay, a multi-mode block containing a delay and a stateChange1, a state jump to a stateSign label, and remove. Then I would assert the same scriptIndex progression and sprite state as before. A cheap extra check asserts that each s_ constant has its expected byte value, so a later edit to the table cannot silently remap the dispatcher.